Several test methods in the app's UI tests, such as the publish screen and category screen tests, have Javadoc comments that begin with a tag like "J60:" or "J88:". These tags mean nothing to a reader. The comments should describe only the behaviour being tested, so they read plainly and stay accurate.

In PublishActivityTest the comments on publishWithATopicAndAPicture and refusesShortTextAndNoTopic both begin with "J60:". After the tag, each sentence already says what the test checks: a compressed picture kept with the post, and refused short or topic-less text with nothing sent. The tag adds nothing a reader can act on, and its meaning is unclear from the code. CategoryActivityTest has the same problem with "J88:", so I am cleaning up both files in the same way, and probably other test files too. Those still need a look.

I am removing only the prefix and capitalising the first word that follows. The rest of each sentence stays the same. I considered replacing the tag with something descriptive, but the sentence already does that job. This is a comment-only change, so test behaviour does not change and no new test is needed. The suite only needs to keep compiling and passing as it does now.